On the QR login confirmation screen, tapping confirm shows the loading dialog, but the login is never confirmed. No request reaches the server, so the computer that showed the code never gets signed in and the dialog stays up. Confirming should actually tell the server.

Right now confirmLogin in QrLoginActivity calls showLoadingDialog and then builds an HLRequestParamsEntity with status "2" and the token as a URL part. The result is thrown away. Nothing sends it, so the server never hears the confirmation and no response comes back to close the dialog. The fix is to keep the entity and pass it to HttpRequest.with(this).request. It should use the same REQUEST_TAG, the ApiUrls.QR_LOGIN endpoint, QrLoginBean as the response type, and the activity itself as callback. The numeric codes 2004, 4001, 3002 and 5002 probably follow the project's existing request conventions, but I should check them. Reusing the same tag and bean means the existing response handling decides the result, including an expired code.

Tests should fake the QR_LOGIN answer for "/v1/qrlogin/<token>". They should check that a status "0" reply sets the title to "二维码已失效" and that the confirm button then reopens MipCaptureActivity and finishes the screen.